When a counselor offers only voice packages, the booking menu still shows the video and face-to-face rows. Tapping one of those rows selects a service that has nothing to book, and pressing submit then only produces a "请选择套餐" (please choose a package) toast. The menu should show only the service types the counselor actually has packages for, so users can't land on an empty choice.

Today the order menu popup always shows all three rows: ll_menu_video, ll_menu_face and ll_menu_voice. HomePackageTest pins this down. For a voice-only counselor it clicks the video row, submits, and expects the "请选择套餐" toast before moving on to voice. That toast is a symptom. The row should not be offered at all when its package list is empty. Keeping the rows and just blocking submit would leave a dead choice on screen. Hiding each row based on whether that service type has any packages removes the choice at the source.

The actual fix is in the popup setup code, probably where the package lists are split by type. Each row's visibility needs to be set from whether its list is empty. Some edge cases still need a look. If the counselor has no packages at all, every row is hidden. The default selection must not land on a hidden row. The submit validation can probably stay as a safety net. In the test, I'll drop the toast assertion and the ShadowToast import. It should assert that the video and face rows are not shown, and that choosing voice and submitting still starts the next activity.